Several classes in the patient app use names that are misspelled or that break Java naming conventions, which makes the code harder to read, search and review. In the history tooth-image fragment, a field is named with a capital letter (ImgUrl), a private method starts with a capital (InitViewImg), a parameter is named Url, and the helper that opens the image pager is misspelled as imageBrower. Similar problems exist in neighbouring classes. The names should be fixed so they follow camelCase and are spelled correctly, with no change in behaviour.

Right now HistoryToothImgFragment reads the teeth image URL from CacheUtils.HistoryRspList in its constructor and stores it in a field called ImgUrl. setView passes it to InitViewImg, whose parameter is named Url. That method sets up the ImageLoader, builds the display options and calls displayImage. After a successful load, a click listener creates a one-element urls array from ImgUrl and hands it, along with the bitmap, to imageBrower, which starts ImagePagerActivity. The code works, but the names look like types or constants, and imageBrower is a typo. These names also appear in sibling classes, so anyone searching for them finds a confusing mix.

I will rename only within the file: ImgUrl becomes imgUrl, InitViewImg becomes initViewImg, Url becomes url, and imageBrower becomes imageBrowser. Every member is private, so nothing outside this class refers to them, and callers elsewhere such as HistoryDetailFragment need no changes. I am not touching the cache lookup, the loader options, the listener logic or the intent extras. The comments above imageBrowser and inside initViewImg describe behaviour, not names, so they still hold as written.

I considered pushing the cleanup further, for example initialising ImageLoader only once or reading the URL lazily instead of in the constructor. I decided against it because this work is a pure rename. Mixing behaviour changes into it would make review harder, and it would blur the guarantee that nothing changes at runtime. The same rule applies to the related renames in HistoryDetailFragment, DoctorDetailAdapter, CodeFragment, StartActivity and LoginActivity: mListView1 to mListView, setImagList to setImageList, EMChatLigin to EMChatLogin, getSmsGetCodr to getSmsGetCode, and so on. Each of those is a local, private rename in its own class. The remaining files in the set still need a look to make sure every call site is updated together with its declaration.

Renaming a field inside an anonymous listener is easy to miss. The onClick that builds urls must point to imgUrl, not to something left over. A compile catches any stale reference. There is little to unit-test. A smoke check that the tooth image loads, and that tapping it opens the pager at index 0 with the same URL and bitmap as before, confirms that behaviour is unchanged.